The fields of the saved book record are misnamed. "title" holds the file path, "path" holds a line of text, "position" holds the offset, and "offset" and "lineCount" hold the encoding and text language. The names should match what is stored, without changing behaviour or breaking saved bookmarks and history.

Every user of BookEntry works around the wrong names today. MainCanvas passes entry.title to openFile as the file, and entry.position as the place to open at. Its comment admits that lineCount and offset go into ValleDor.textLanguage and ValleDor.encoding. The list labels print baseName(e.title) followed by e.path, which is really a line of text. getPercent divides position, which is really the offset, by totalSize. The fix I want is a rename to path, lineText, offset, encoding and textLanguage. I am not adding a translation layer, because that would keep the misleading names alive. The constructor's parameter order should follow the same order.

The stored record must keep its shape: two UTF strings, then four ints, in the same slots. That way the bookmark and history lists that ValleDor already saved still load unchanged. The load and save code in ValleDor, MainCanvas, SettingsTest and RecentListTest all need the new names. RecentList probably matches entries by the first string, case-insensitively, and still needs a look. The getPercent overflow note should now speak of the offset. The tests should pin down that the same saved data gives the same concatenated strings and percentages as before.